On the local import screen, the book list can show books that the filter and rebuild step is meant to hide, and the selection state can drift from what is on screen. The list should show only the rebuilt, visible set of scanned books. It should also stay consistent while the background scan keeps adding results during a rebuild, so the list neither drops entries nor shows wrong ones.

Both rebuild paths, the one in ScanHandler and the one further down in the activity, fill visibleBooks (and clear selectedBooks) from scannedBooks. When the adapter does not exist yet, though, they construct BookshelfAdapter with scannedBooks, the raw scan output. The adapter therefore renders the unfiltered list while selection logic works on the rebuilt one. Passing visibleBooks in both places fixes the mismatch. I change both together because the comment says the two rebuilds must stay in step. The else branch, which updates an existing adapter, probably needs a look to confirm it also refers to visibleBooks.

The scan loop appends to scannedBooks, apparently from a worker thread, while the rebuild iterates it. That can throw a concurrent modification error or skip items. I will lock on scannedBooks around the append and around the whole rebuild block, so that iteration and the writes exclude each other. Locking on the list itself is simpler than adding a separate lock object. One catch is that the rebuild checks scannedBooks for null inside the lock, and synchronizing on a null reference would throw before that check runs, so the field has to be initialized before the block is reached. The ScanHandler rebuild may need the same lock; that still needs checking. A test should start a scan, trigger a rebuild mid-scan, and assert that the adapter's items equal visibleBooks with no exception.